The watermark view leaks resources. Each time the time display is set up, it starts a new repeating timer without stopping the previous one, so old timers keep running after detach. The stream opened to load a remote image is also never closed. Both should be released properly.

In getCurrentTime, the code assigns a fresh java.util.Timer to the timer field on every call. The existing comment says that onDetachedFromWindow cancels only the timer held in that field. So if getCurrentTime runs more than once, for example when the type flag changes, the earlier Timer objects are orphaned and keep firing their tasks. The smallest fix is to cancel any non-null timer before replacing it. That keeps the single-field design and means detach still cancels everything, without needing a list of timers. I will update the comment to match. A test should call getCurrentTime twice, detach the view, and check that no task fires afterwards.

Separately, the image-loading branch passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I will wrap it in try-with-resources, which needs an InputStream import. An IOException from opening or closing the stream is still caught by the existing catch, so the listener behaviour described in the nearby comment probably stays the same.